Dragging the mouse on the control-change curve panel past its edges (above, below, or to the right) gives values outside 0..255 or an index past the end of the control. A drag that leaves the panel should clamp to the nearest edge, with no wraparound or exception.

In PanelControlChange, the value comes from 255 minus 255 divided by (height / y), and the offset from x divided by the step width. Only a negative offset is clamped today. With y negative, the quotient turns negative and v goes above 255. With y past the height, v drops below zero. With x beyond the width, the offset reaches or passes the control length. Dragging the mouse is exactly when the pointer leaves the panel, so this is easy to hit.

I'll clamp at the two conversion points: v to 0..255, and the offset to at most len - 1. Doing it there, rather than rejecting events in mouseDragged, means the curve follows the pointer to the edge. The test in PanelControlChangeTest should drag above the panel at a small x and check that the value at that index is 255. It should also drag far below and to the right and check that the last index, 255, reads 0, with no exception thrown.